The speaker-popup and speaker-list code in the "ver mais" table fragment is cluttered with needless non-null assertions and cryptic lambda names like `posi`. Tidy it so it reads clearly and matches the cleanup going on in the related fragments, with no change in behaviour.

In `TabelaVerMais_Fragment`, the close-button handler reaches the button through `mLayoutView!!.btXpales!!`. Judging by the nearby `mLayoutView.listviewPales` accesses, which carry no assertion, `mLayoutView` is probably already non-null here, so the `!!` operators are noise that Kotlin likely flags as unnecessary. The item-click lambda on `listviewPales` names its position argument `posi`, which is abbreviated and unclear. I will drop the assertions on `mLayoutView` and `btXpales` and rename `posi` to `posicao`, keeping the `palestras[...]` lookup in step.

I am leaving `mPopupWindowPales!!` as it is. That field is set to null on dismiss, so it really is nullable. The `activity!!` chain also stays outside this tidy-up. This matches the parallel cleanup in `Pales_Fragment`, where redundant casts and `!!` go and `inflater` becomes `layout`. No test is needed beyond checking that a speaker row still opens `ProgramaDetalhes_Fragment` with the right `prg` and the X button still dismisses the popup.